The home-screen job tests do not cover inviting friends or sharing the app from the account tab. I want a test that logs a user in, opens My account, taps invite and checks three things. The invite link must be copied to the clipboard. The share dialog must show that link and a message. Tapping the WhatsApp icon must send the link to WhatsApp. Tapping "share the app" must offer the store page through a chooser. These are the growth paths of the app, and today nothing would catch a broken link, a wrong message or a share intent that has stopped working.

HomeJobsTest already drives the home screen through helpers: logIn against the fake backend, openHome, runStartedService, waitFor and idle. The earlier job ends on the quit button. I add the invite job in the same style. I open ServicePickerActivity, run AppConfigService so the region config arrives, and wait until the component's session has a region whose English share-and-rewards message is "Invite your friends". That wait keeps the test from racing the config load. Then I click action_my_account and confirm that the contentView fragment is an AccountFragment.

Tapping invite_layout should put the default invite link into the clipboard and open a dialog. I get the dialog from ShadowDialog.getLatestDialog and check linkTextView against the same link string. The message is the tricky part. I expected the configured region text. But the account screen probably gets its own Session instance, and the region is never persisted, so that screen falls back to the built-in config. I compare shareDialogMessageTextView against AppConfig.Companion.getDefault(), taking the Arabic or English field according to session().isArabic(). The assertion records what the screen does today, and I leave a comment saying why. That this screen ignores the fetched region is worth a separate look; the test should not be read as saying it is correct.

For WhatsApp I click whatsappIconImageView and read the next started activity. It should be ACTION_SEND, aimed at the com.whatsapp package, with the link as EXTRA_TEXT. For "share the app" I click share_layout and expect an ACTION_CHOOSER. Its wrapped EXTRA_INTENT must carry text ending in details?id= plus the package name. I match only the suffix so the store host prefix stays free.

I need an import for AppConfig from app.config3. TextView, Intent, Context, Fragment and shadowOf are probably already imported, and I'll check that. I write the clipboard manager and dialog types out in full instead of adding more imports. Clicks on ButterKnife-bound views may hit the debounce flag that the new InboxJobsTest resets. This test clicks several different views, so I'll watch whether a later click gets swallowed.